The test suite keeps copying the same small helpers: reading a TextView's text, idling the main looper, opening an activity from an intent, and fetching product details through the API client. These are duplicated across test classes with slightly different forms. Consolidate them into the shared test driver so every test reads alike and fixes happen in one place.

In AddShopJobTest the shop name is read by casting main.findViewById(R.id.tv_shop_name) to TextView and calling getText().toString(). StartJobTest and AccountPagesTest repeat that cast, and both also fetch ProductDetails through the long Client.getInstance().getProductListService().getDetails(...).toBlocking().first().getDetails() chain. CartOrderTest already has static text(View, int), text(Activity, int), idle() and details(int) helpers, and CatalogTest has its own text, open and a looper idle. The duplicates exist only because each class grew its own copy.

I'm moving text, idle, open and details onto Driver, since every test already uses it for next, restart and server. The Activity overload of text goes through the decor view, so it works for the main screen here. CartOrderTest and CatalogTest switch to static imports, and unused imports of TextView, Looper, Robolectric and Client get dropped. Behaviour must stay the same: the existing assertions, such as "Kalu Trading" and "150.00€", should pass unchanged.